Several test classes each carry their own copy of the same loop that searches the main screen's fragments for the visible post detail. Every copy has to be kept in step by hand. The tests should share one way of finding the shown post detail, and each test should say plainly what it waits for.

Right now, in FeedDetailTest, PostActionsTest and CreatePostTest, the step that opens a post declares a one-element FeedDetailFragment array. It then waits in a loop over main.getSupportFragmentManager().getFragments() and keeps the last FeedDetailFragment whose view is not null. The array exists only because the lambda cannot assign to a local variable. The three copies differ only in what they check afterwards: a non-empty tvFeedDetailTitle, or a visible btnFeedDetailEdit. I'll move the search into a static helper on AppTestBase that takes a FragmentActivity and returns the shown detail, or null.

The helper has to keep the last match rather than the first, so it behaves exactly as the loops do now. Each wait then becomes one condition, with the null check before any dereference. The helper gets called again after the wait, which is fine because the fragment set won't change in between. This lets me drop the Fragment and FeedDetailFragment imports that are no longer used. The existing tests already cover the behaviour, so I expect no new assertions.